Post recommendation thumbnails are missing for video posts whose video URL uses https. Right now only http video URLs get the first-frame cover suffix, and https ones are returned as the bare video URL. HTTPS video posts should show a first-frame cover just as HTTP ones do.

In PostRecommend, the cover-URL method returns the picture URL when it is set. Otherwise it falls back to the video URL. It appends "?vframe/jpg/offset/0" only when StringsKt.startsWith(pictureUrl, "http:", false) holds. An "https:" URL fails that prefix test, so str becomes null and the raw video URL is returned. The caller then probably tries to load a video file as an image. The fix is to accept either scheme in the same case-sensitive check, keeping the null-or-value flow the method already uses. I also update the doc comment so it names both prefixes.

I check for "https:" explicitly rather than just "http", which would also match odd strings like "httpfoo". Other video URLs, such as local paths, still pass through unchanged, and an empty result stays "" when neither URL is set. Tests should cover an http video, an https video, a non-http video path, a picture-URL override, and both URLs empty.